The shared payment screen base class no longer builds against the current presenter and adapter APIs. The activity base now carries its presenter type, but this class still reaches its presenter through a generic base-type lookup with casts at each call site. It also uses a cart-event type that is no longer generic and an unclear adapter call to fill the channel list. Subclasses such as the submit-order pay screen also need to read the current order, pay method and sn. I want the pay screens to compile and behave as before, with typed presenter access.

Right now BasePayActivity extends an untyped DorlaLioActivity. Its createPresenter returns a plain BasePresenter. Every use then asks for getPresenter<PaymentPresenter>() to reach refresh, submitPayment and queryPayStatus. The order, payMethod and sn fields are private, so subclasses can't see the state they have to act on. When showResult gets result 2, the channel list goes into the PayChannelView adapter through a method called x, and what that call does is unclear. navigateToSuccess posts a CartItemParams<String?> to tell the cart that checkout was submitted.

All of this has drifted from the surrounding code. The activity base is now parameterised by its presenter. CartItemParams has no type parameter. In PaymentPresenter, submitPayment takes OrderBean? and PayChannel?, and the loadTrade and loadPayToken consumers take nullable values, which fits the nullable order and selected channel this activity holds. So the right move is to declare the class as DorlaLioActivity<BasePayPresenter>, have createPresenter return BasePayPresenter, and call getPresenter() with no type argument. I could keep the lookup as PaymentPresenter, but BasePayPresenter is what createPresenter actually builds, and it exposes things like fromType and orderSn. Typing the activity to the concrete class removes the casts and lets the compiler check every call.

For the channel list I'll call setNewInstance on the adapter, the same way SubmitOrderPayActivity fills its online channels. The list comes from a safe cast (bean as? MutableList<PayChannel>?), so it may be null. setNewInstance probably accepts null and clears the list, but that still needs a look so a failed cast doesn't crash. In navigateToSuccess the cart event becomes a plain CartItemParams() with sku still set to "submit", so cart listeners should react the same way. I'll make order, payMethod and sn protected so subclasses can work with them without extra accessors.

Other code has to line up with this. Any subclass that overrides createPresenter or calls getPresenter with a type argument has to switch to the typed form. PayView now declares orderSn as a property instead of a getter function, so implementers need updating. The onPayChannelSelected listener now takes a nullable channel, so implementers of that interface need the new signature. I also need to check that the queryPayStatus call in the pay-result handler still gets a non-null sn from the event.

A test should check that the screen's presenter is a BasePayPresenter and that requestPayInfo, onPayClick and a successful pay-result event reach refresh, submitPayment and queryPayStatus on it. It should check that a result-2 callback with a channel list fills PayChannelView, and that a null list doesn't throw. It should also check that navigateToSuccess posts a cart event whose sku is "submit".